With forced upgrades enabled, the asset database helper checks the file's version on every open and may close and delete the database mid-run. The check should happen only at the first open, like at app start, so later opens don't touch the file.

Today prepareDatabaseFile runs on every open. When the file exists, forcedUpgrade is on and fileVersion(dbFile) is below version, it closes the helper and deletes the file, and the asset is copied again. Each open re-reads the file's version, and any reopen in the same run can close the live connection and throw the data away. An older-version file should only be replaced at startup. I add a versionChecked field and make the delete branch depend on it. I set it to true after the check, whatever the outcome, so a missing file or a disabled forcedUpgrade also counts as checked. The "copy if missing" path that follows stays unconditional.

The flag lives on the instance, so "once per process" holds only if the helper is probably a single shared instance; that still needs a look. The data-core test used to close the database and expect an old file to be replaced. Now it has to simulate a new start with TestDb.reset(). A test should also confirm that reopening the same helper leaves an older file in place.